The order card's cargo photo choices need to work on the shipper's waybills screen, which now lives in its own file and cannot reach the card while it is private. That screen's upload handler opens the camera only when the source is "camera" and the gallery for anything else, so "Take photo" would wrongly open the gallery today. Both buttons should open what they say, and chat sending should behave as before.

OrderCardColumnContent is private, so the waybills screen, now in its own file, cannot use it. Making it internal is the smallest fix and keeps it inside the module. The photo choice card calls onUploadCargoPhoto with "picture" for picking and "photo" for taking a picture. The waybills handler compares the source with "camera" and sends every other value to the picker, so "photo" would open the gallery. I use "camera" and "gallery" as the two sources. "gallery" is not strictly needed, since anything other than "camera" falls through to the picker, but it keeps the two sources symmetric and easy to read. I still need to look for any other caller of onUploadCargoPhoto that passes the old strings. A test should check that the take-photo button sends "camera", the pick button sends "gallery", and the choice card closes after each.

I am also moving the chat field's value-change and send lambdas into named helpers, OrderCardChatTextChange and OrderCardSendMessage. They take the chatText state, and the send helper also takes the callback and the order. The behaviour must stay exactly the same. Typing writes to chatText, and sending calls onSendMessage with the current draft and then clears it, as the comment promises. The input still shows only when onSendMessage is non-null and the status is CarrierSelected, AwaitingPickup or InTransit. A test should check that the draft is sent and then emptied.